The house-list screens and their helpers are full of casts that do nothing. An adapter's getItem result is cast to the entity type it already returns. The ssid value from DSAgent's common headers is cast to String even though it is already a String. In other places findViewById results are cast to View. Lint and the IDE flag every one of these, and they make the click handlers and request builders harder to read. The casts should go from every screen that repeats these patterns. Behaviour, request parameters and view wiring must stay exactly as they are.

Several methods in this activity build request maps for the "guess you like" lists, and each one puts a deviceId entry. It reads the ssid header from DSAgent.getCommonHeaders(), falls back to an empty string when TextUtils.isEmpty says it is missing, and otherwise puts the value with an explicit (String) cast. The item click handlers in the same activity fetch a row with mAdapter.getItem(position) or zfAdapter.getItem(position). They cast the result to ESFEntity or ZFEntity, then either null-check it or read houseId straight away to fill a Bundle.

These casts compile to checkcasts the compiler can already prove, so they add nothing. The header map is typed with String values, since putting its value into a Map<String, String> compiles without a cast. The adapters are typed with their entity class, so getItem already returns ESFEntity or ZFEntity. The IDE reports every one as a redundant cast. Because these blocks are copy-pasted across many screens, the warnings pile up and hide real ones.

My plan is to delete only the redundant casts and leave each expression otherwise as it is. I keep the (CharSequence) cast inside TextUtils.isEmpty. Passing a String there needs no cast either, but it is harmless, and this cleanup is about assignment-side casts. I also keep the double call to getCommonHeaders().get("ssid"). Pulling it into a local or a shared helper would be tidier, but that touches control flow in many places, and here I want a purely mechanical edit that is easy to review. The same reasoning covers findViewById. With the generic signature it infers the target type, so the (View) casts in the detail screen can go. I leave the other casts there, such as (TextView) and (ImageView), untouched for now.

On edge cases, removing a proven-safe checkcast changes nothing at runtime. A null ssid still goes through isEmpty and becomes "". A null entity still reaches the existing entity != null checks. In the ZF handlers there is no null check, and that stays as it is. The position < 0 guard stays in front of every getItem call. One thing I need to confirm before removing each cast is that the adapter field really is declared with its generic entity type. If any adapter were raw or typed with a supertype, dropping the cast would not compile, or it would change which type is inferred. The compiler will catch that, so a full build is the check.

The same pattern needs the same treatment elsewhere. The ssid-to-String cast appears in LikeHouseListActivity, SearchZfListFragment, ZFConfigListActivity and HomeRemoteDataSource. LikeHouseListActivity also casts xfAdapter.getItem to XFEntity, and XFHouseDetailsActivity has the (View) casts on findViewById. Other places probably repeat the pattern too, and a search for "(String) DSAgent.getCommonHeaders" and "(View) findViewById" should find the rest.

No new test logic is needed, because behaviour does not change. What is worth pinning down is that the request maps still carry deviceId, or uuid or uid where those keys are used. The value should be the ssid header when it is present and "" when it is absent. Clicking a row should still put the same houseId and houseType into the Bundle. A clean compile with the redundant-cast inspection showing no results in these files is the main acceptance check.